The asset download callbacks still work against the old AssetCacheInfo entity and the old updateAssetInfo argument order, with the uuid bound separately and no phase uuid. The cache now stores AssetCacheInfoDbModel entries with a list of phases. Cache updates after a download should follow that model so that downloaded files are attributed to the phase that requested them.

Today UpdateAssetInfoFromFile holds an AssetCacheInfo, a separate uuid, the url and the version. It calls updateAssetInfo with the info, uuid, url, file and then version. The cache's updateAssetInfo now takes the info, url, version, file and a phase uuid. CreateCacheEntry already passes a new AssetCacheInfoDbModel that carries its own uuid, so the separate uuid field goes. I add a nullable phaseUuid, since callers may have no phase. I keep the class as a small (File?) -> Unit function object so the Rx chains that use it do not change.

A null file still passes through as it does now. UpdateAssetInfoOnError already binds phaseUuid the same way. SaveExistingAsset only changes its type. The callers that construct this class still need checking so they pass the new arguments in order. A test should pin down the argument order, the null file, and a null phase.